The news feed adapter is hard to read and easy to break. Feed item types and star-rating actions are compared as bare strings repeated in several places, so a typo or a renamed type silently sends an item to the wrong card. Several names mislead: a size in sp is called "pixels", and an adapter position is called a "view id tag". There is also dead code, such as an object built and thrown away and an unused field. I want the adapter cleaned up with no change in behaviour, so that every item still maps to the same card.

Right now `getItemViewType` switches on raw strings like "story", "tweet", "wx_radar" and "load-more". The same literals come back in `shouldEmphasizeStoryAtPosition` ("closings"), in the image-binding code ("video", "live-video", "internal-link", "external-link"), in `preferredImageItem` ("story") and `firstPhotoItem` ("photo"). The rating handler switches on "submits_stars" and "marked_star". None of these are tied to a single definition, so the adapter and the code that produces the items can drift apart with nothing to catch it.

I'll replace each literal with a named constant from the model's `ItemTypes` class, and the two rating actions with constants on `StarRatingState`. Because several of them sit in `case` labels, they must be compile-time `static final String` constants. More importantly, their values must match the old literals exactly. Some names differ from their strings: `TWITTER` has to be "tweet", `RADAR` "wx_radar", `NEWS_DAILY_WEATHER` "wx_daily_forecast" and `NEWS_HOURLY_WEATHER` "wx_hourly_forecast". I still need to check each of these against `ItemTypes` before trusting the swap. The `equalsIgnoreCase` calls keep their case-insensitive behaviour. Only the string literal changes, and the null guards stay as they are.

The naming is the other half. In `onClick`, the tag read from the clicked view is the adapter position. The comment above it says so, but the variable is called `viewIdTag`, which invites confusion with `viewId`, the thing the switch actually dispatches on. I'll call it `positionTag`. For the same reason, the `position` parameter name goes into the callback interface methods `playButtonClicked`, `loadMoreClicked` and `imageClicked`, into the empty default callback, and into the pull-to-refresh fragment that implements them. Parameter names don't affect overriding, so this changes nothing at runtime, but it keeps the implementations consistent. `textSizePixels` holds `config.textSize`, which the comment describes as sp and which goes to the one-argument `setTextSize` that takes sp, so it becomes `textSizeSp`. `theItems` becomes `candidates`. The raster-layer listener's `i, i1, l` and `s` parameters get descriptive names.

For dead code, `EMPTY_LIST` appears unused, and the `new ClosingItem(position, count, url)` in the closings binder discards its result. Before deleting that line I need to confirm the `ClosingItem` constructor has no side effects such as registration or a static cache. If it has none, the line does nothing. The `ClosingItem` import may still be used elsewhere in the file, so I leave it alone. `linkSubItemForItem` and `videoSubItemForItem` return raw `List`. Typing them as `List<NewsItem>` removes an unchecked assignment into `newsItems`. The local in the video helper was misleadingly named `linkImage`, so it becomes `videoItem`.

I'm deliberately not restructuring anything. I won't turn the type strings into an enum or fold the duplicated link and video handling together. The goal is a behaviour-neutral cleanup that is easy to review. One existing quirk stays as it is: `getItemViewType` uses a case-sensitive `switch`, while the other checks use `equalsIgnoreCase`.

A test should pin the mapping. Each type string must still yield the same view-type constant (for example "tweet" gives `TWEET` and "wx_hourly_forecast" gives `HOURLY_WEATHER`). "story" must still respect always-compact ahead of always-emphasized. A "closings" item at position 1 must still count as emphasized. On the click side, tagged views must still reach the right callback with the position, and untagged views must still be ignored. Submitting stars at marked index 3 must still report a count of 4.